Our QA logging no longer builds after the move to OkHttp 4 and a newer Kotlin toolchain. It still uses the old Java-style accessors for requests and responses, the removed `toLowerCase`, and helper calls whose signatures have changed elsewhere in the SDK. QA entries for HTTP traffic, RTC events, P2P messages and signaling must keep the same content and format as before. Separately, signaling events can only be logged at INFO under the SIGNALING scope. Callers need to log a signaling event by URL alone, at a log level and under scopes they choose.

QALogging turns HTTP exchanges, data-channel events, P2P messages and signaling events into JSON entries for QA. The HTTP parts read `response.code()`, `response.headers()`, `request.url()`, `request.method()`, `request.body()`, `response.body()` and `response.message()`. These are the OkHttp 3 Java-style accessors. OkHttp 4 exposes them as Kotlin properties, so every one becomes `.code`, `.headers`, `.url`, `.method`, `.body` and `.message`. The meaning stays the same. The mime-type whitelist check uses `toLowerCase()`, which I swap for `lowercase()`. For the ASCII content types we compare, both give the same result unless the default locale is Turkish, where `toLowerCase()` turns `I` into a dotless `ı`.

Other helpers this file relies on have changed shape. The content type now comes from `response.contentType()` instead of `contentType(response)`, and the message type from `buffer.getMessageType()` instead of `getMessageType(buffer)`. The imports for both stay as they are, so these are probably extension functions now. `PeerDataChannel` exposes `connectionNumber` as a property, so `pdc.getConnectionNumber()` becomes `pdc.connectionNumber`. I still need to confirm that each of these returns the same values as the old forms, because they feed directly into the JSON fields.

The serializer is resolved lazily from `SignalingMessageSerializerInit`. I'm unclear what that symbol is for, and it no longer fits. `MessageSerializer` is now a public class whose constructor takes an `SdpEncoder`. I could try to pull the instance through the bean machinery implied by `@DnaBean`. Constructing `MessageSerializer(SdpEncoder())` inside the existing `lazy` is simpler and keeps the "resolved on first use" promise in the comment. This only works if `SdpEncoder` has a no-arg constructor and keeps no state that needs sharing; I should check that. I also need to import `SdpEncoder`.

For the new need, I add a `logSignalingMessage` overload that takes a type, a URL, a `LogLevel` and vararg `LogScope`s. It forwards to `forQA` with `makeWithUrlNData(url, null)`. The existing overload that takes a `Response?` stays on INFO and SIGNALING. I don't merge the two because existing call sites rely on the response-message variant. `LogLevel` and `LogScope` are becoming public alongside `Logger`, so external callers can name them.

Some edge cases need attention. The response body is still read exactly once in `readBody`, and the response is rebuilt from those bytes via `ResponseBody.create(response.body?.contentType(), bytes)`. That call is deprecated in OkHttp 4 but probably still compiles. I keep it to limit scope and will move to the extension form later. A bodyless request must still produce "N/A" for its content type. That path goes through `RequestBodyBridge.create` returning null, and it now uses `req.body` with the same null check. Any other file still calling OkHttp 3 accessors also has to migrate. `BouyguesPoller` is one; the whole module should be scanned.

Tests should check several things. First, a response entry carries the right `code`, `headers`, `url` and body fields. Second, the body bytes are read once and the returned response still yields the same body downstream. Third, a request without a body logs "N/A" and has no body fields. Fourth, an uppercase content type that lowercases into the whitelist is not marked "deleted". The new overload should emit an entry with the given URL and null data, at the requested level and under the requested scopes. Finally, the lazy serializer should encode a signaling message the same way it did before.